Tapping a grocery deep link from home does not reliably land on quick delivery's feed page. The intent goes out as a generic view of the link, limited to our own package, and the app's routing decides where it goes. We want the link to open the quick-delivery feed directly, exactly once, with the link and any extras passed along.

Today launchQuickDelivery builds an ACTION_VIEW intent for the deep link, pins it to context.packageName, adds the extras and starts it. Where that ends up depends on which activity in our own package claims the URI, probably the deep link router again. That can loop back through home or open something other than the feed. FeedActivity also has no body yet, so it shows nothing even when it is reached. I am making the intent explicit: FeedActivity by class, with the deep link set as its data so the feed can still read it, and the extras copied over as before. FeedActivity needs an onCreate that adds a FeedFragment into android.R.id.content, and only when savedInstanceState is null so the fragment is not added twice after a restore.

The test should start from the router with zomato://grocery/install_bottom_sheet and then follow home. It should check three things: the next started activity is FeedActivity and carries the link as its data, no second start follows it, and building FeedActivity from that intent yields a single FeedFragment with a view.